In the hot story chat list, scrolled rows sometimes show a title or keyword tags that belong to another story when their own story has none. Appending more stories can also leave the list out of sync or animating wrongly. Each row should show only its own data.

The bind method in StoryChatHotListAdapter sets titleTv only when getTitle() is non-empty, and it calls addTags only when keywords is non-null and non-empty. Because RecyclerView reuses view holders, a recycled row whose item has no title keeps the old text. A row whose item has no keywords keeps the old tag views in tagLayout. The fix is to add else branches: clear the title text, and empty tagLayout and hide it with GONE. I assume addTags makes tagLayout visible again when it fills it, but I still need to check that, or else a row with tags could stay hidden after it is reused.

The append loop adds each item and then calls notifyItemInserted(getItemCount()). After the add, that index is one past the last position, which is out of range. The right position is getItemCount() - 1. I'll keep the item-by-item notifications instead of switching to a range call, so the change stays small. A test should bind a row with a title and tags, then rebind it to an empty item and check that it is blank. It should also check the reported insert positions.